The housing project detail screen misbehaves in a few ways. Its stored coordinates are shared across every open copy of the screen, so one project's location can leak into another's route. The favourites query leaves a database cursor open. A project whose "sitio_view" is null from the server, or that has no photos, breaks loading. Each screen should hold only its own data and load cleanly in these cases.

Right now `latlng` is a static field on ViviendaVermas. Every instance shares it, so a second project screen, or one left over from earlier, can overwrite or keep the coordinates another screen uses. Making it an instance field ties it to the screen that loaded it. The sibling screens are getting the same treatment for their static `latlng` and marker tables. In the favourites check, the cursor `c` is only asked `moveToFirst()` and is never closed before `db.close()`, so I close it right after reading it.

When parsing, `(String) jsonPro.get("sitio_view")` throws a ClassCastException when the server sends JSON null, because `get` returns JSONObject.NULL and not a string. I check `isNull` and fall back to "None", which I take to mean "no virtual tour". I still need to check where `sitio_view` is compared to decide whether the tour is offered. The cover image is read from `fotos.getJSONObject(fotos.length()-1)`, which throws when the array is empty and skips the progress-dialog hide after it. I guard it with `fotos.length() > 0` so `imagen` just stays unset. Tests should cover a project with a null `sitio_view`, one with no photos, and two screens keeping separate coordinates.